The change-PIN flow and the nearby fragment screens look up strings, colours and navigation IDs through the AppResources holder, with names such as AppResources.StringIds.pinError and NavIds.obPinMailerWaitFragment. They should use the module's generated resource class, sg.zentanix.sp.R, directly. The indirection hides where each ID comes from. It also makes lint and refactoring tools less useful for these screens. The error messages, device-status dialog text and header titles the user sees must stay exactly the same.

In the change-PIN content lambda, the device-status dialog builds its button text, title and description with getString calls on AppResources.StringIds entries. Two composable branches set errorState.text to stringResource(AppResources.StringIds.pinError). One is the branch that moves to CONFIRM_NEW_PIN_VIEW(false), and the other is the catch-all branch that also restores the back button. I want these to reference R.string.deviceStatusButton, R.string.deviceStatusTitle, R.string.deviceStatusDescription and R.string.pinError from sg.zentanix.sp.R. Once nothing else in the file uses the o.AppResources import, I can drop it. The imageRes argument still goes through ResourceIds.ColorIds.deviceStatusColor, and I leave it alone in this pass.

I switch straight to R rather than adding more entries to the AppResources wrapper. The wrapper only forwards IDs, so it adds no behaviour worth keeping. The existing comment about stringResource working only during composition still holds. The delayed lambdas keep calling fragment.getString, and only the composable branches keep stringResource, so the call styles stay where they are.

The same move has to happen in the sibling files that share the package. That covers the digit-entry handler (pin_entry_error, new_pin_invalid, pin_mismatch), the screen content and back-press handler (headerTitle, newPinPrompt), and the kill-switch composable (R.color.profileUnavailable, unavailableTitle, unavailableMessage). It also covers the mailer-wait fragment, where NavIds become R.id.obPinMailerWaitFragment and R.id.mailerPinMovementGesture. I still need to check that every name exists in the module's resources under the same name, because a mismatch breaks the build rather than showing up at runtime. A test should pin the error and dialog text to the same strings shown today, for example the pinError message on an unlisted event.